The REST layer has no shared client setup and no shared error handling. Each endpoint client that builds on the existing authenticated HttpClient has to set up JSON decoding, timeouts, logging and the standard API headers by itself, and has no common way to read the status code or error body of a failed call. I want one base configuration that every client uses, with tolerant JSON decoding, logging that leaves out the Authorization header, and fallback version and API-level headers. Failed responses should expose their status and error body, and be convertible into a readable exception, so endpoint clients such as the plant client can handle errors the same way.

Today RestHttpClient wires up the ktor client with bearer Auth and sets expectSuccess = true, so a non-2xx response is thrown as a ResponseException. Nothing in this file configures content negotiation, timeouts, logging or default headers. There is also no helper that turns a ResponseException into something a caller can act on. The plant client is about to wrap every endpoint and return failures as ApiResponse values. To do that it needs the status code, the decoded error body and a readable description of the failed request, and it should get them from common.restApi rather than each client re-implementing them.

I'll add a top-level, lazily built Json with ignoreUnknownKeys, so extra fields from the server don't break decoding. Its SerializersModule registers AddPlenticoinsCardsResponseSerializer contextually for AddPlenticoinCardsResponse, which probably needs custom handling that the generated serializer can't provide. Keeping a single instance means every client decodes the same way.

Next is a baseConfig function that takes the ApiLevelRepository, the project's engine wrapper and a configuration block. The engine parameter has to be written fully qualified as common.restApi.HttpClientEngine because this file already imports ktor's HttpClientEngine, and the wrapper's engine property is what goes into HttpClient. The function installs ContentNegotiation with that Json, and HttpTimeout with 180 seconds for the request, connect and socket limits. It installs Logging at LogLevel.ALL through Logger.SIMPLE, with the Authorization header sanitized out of the output. It also installs HttpRequestRetry with maxRetries 2, a linear delay of retry × 3000 ms, and an X_RETRY_COUNT header on each retried request. The retryIf predicate as I'm writing it returns false for everything, so no request is actually retried; that needs a deliberate decision before anyone relies on retries. defaultRequest supplies Content-Type JSON, Accepts-Version 2.0 and API-Level from the repository through appendIfNameAbsent, so anything a caller sets wins. The caller's block runs last so it can add to or override what came before. I'm choosing a function with a trailing block rather than subclassing RestHttpClient further, because callers can still layer Auth or expectSuccess on top.

For errors I'll add three extensions on ResponseException. body() decodes the response into HttpErrorBody. status() returns the numeric status. toRuntimeException() builds a message from the request method, URL, headers, content, the response status and the decoded error body. One edge case: if the server's error payload isn't a valid HttpErrorBody, body() throws, and toRuntimeException propagates that exception instead of returning one. I need to check how the plant client's catch branches behave in that case. The request content is rendered with toString, so the message shows the content object, not necessarily the payload.

Beyond this file, the plant client imports body, status and toRuntimeException from common.restApi, so the names and signatures must match. Wherever clients are constructed probably needs to move onto baseConfig, and that still needs a look. Also, the top-level name json sits alongside ktor's json() extension used inside ContentNegotiation, so I pass it as the named argument json = json to keep the call unambiguous.

Tests should pin down several things. Unknown keys decode without error, and AddPlenticoinCardsResponse goes through the contextual serializer. The three default headers appear when absent but a caller-supplied Content-Type or API-Level is kept. API-Level reflects the repository's value. The Authorization header doesn't appear in the logs. status() returns the response code from a mocked 4xx and 5xx. body() decodes a well-formed HttpErrorBody. toRuntimeException's message contains the method, URL, status and error body.